The login view model keeps the values it sends to the Facebook login call in four fields with placeholder names: inputOne, inputTwo, inputThree and inputFour. Readers can't tell which field holds the Facebook id, the player name, the FCM token or the device id. Wrong assignments are therefore easy to make and hard to spot. The fields should carry names that say what they hold, with behaviour unchanged.

In the login activity, the device's ANDROID_ID is written into loginViewModel.inputFour. On API 23 and above this happens only after READ_PHONE_STATE is granted; below that it happens directly in onCreate. Elsewhere, LoginCallback fills inputOne and inputTwo from the Graph response's "id" and "name". LoginFcmTokenListener puts the token in inputThree. The view model passes them to facebookLogin in the order one, three, two, four. Nothing in the names tells a reader this. I'm renaming the fields to facebookId, playerName, fcmToken and deviceId. They are still @JvmField, so the Java callers keep plain field access.

This is a pure rename. Every reader and writer has to change together: this activity, the click listener's empty-string check, both Java callbacks, the test's waitFor, and the comments that name the old fields. The call order to facebookLogin must stay facebookId, fcmToken, playerName, deviceId. If I reorder it while renaming, the arguments get silently swapped. The existing activity test, which waits for inputFour to become non-empty, should keep passing with only that name changed to deviceId.